The product DTO in com.appsflyer has an unreadable name, and that name spreads through callback interfaces, managers and tests wherever lists of store items are passed. Give it a clear, meaningful class name so the code that handles these lists reads plainly and is easier to maintain.

Right now the product record that carries fields such as id, type and NorvoVel (the price string tests check, like "$0.99") is named U4KGqxg_fruits_2. It appears in the parameter types of setInstallList and setExtraList on the callback interfaces and DefaultAdCallbacks, in the onAdsList* methods, in SyncManager and InstallManager, and in tests such as SdkManagerTest. In this test the class is used only as the generic type for world.list("setInstallList") and world.list("setExtraList"). It only needs its import and those two type arguments changed to ProductEntry. The assertions on id and NorvoVel stay as they are.

I'm renaming only the class, not its fields. The serializer test says the DTO's annotation values are empty, so the JSON keys come from the Java field names. Renaming fields would change the wire format, so I leave them. I'm also leaving the other odd names, such as ValbeVel_2 and sollaRia_2, for later. Every import and signature in the project has to move together or the build breaks, so I still need to check the remaining files. The existing tests should pass unchanged apart from the type name. They pin down that the item lists still reach the game and that the JSON round trip still gives {"id":"sku_1","type":"inapp"}.